In MainActivity's onResume, the flag that controls whether navHideLayout is shown is called isHashShown. The name doesn't say what it tracks, which is whether a navigation bar is on screen. The debug log uses the same label. Rename it so the code and the log are clear to readers, with no change in behaviour.

In onResume the result of NavUtils.isNavVisible(MainActivity.this) goes into a boolean named isHashShown. That boolean decides whether navHideLayout is VISIBLE or GONE, and it is logged as "isHashShown>>>". The comment above it already says the layout is shown only while a navigation bar is on screen. The name is unclear and has no link to that meaning, so anyone reading the code or a debug log has to work it out. I'll rename it navBarShown and change the log label to match. The local variable is the only scope involved, so nothing outside onResume is affected.

This belongs with a wider pass of similar renames across the project. For example, LoginActivity's ishidenav holds the same NavUtils.isNavVisible result and is also misleading, so it is probably worth checking the other callers of isNavVisible. Behaviour stays exactly the same: the same condition and the same visibility branches. The only visible difference is the debug log text, so any log filtering keyed on the old label would need updating. A test only needs to confirm that navHideLayout is VISIBLE when isNavVisible returns true and GONE otherwise.